Dragging the hue bar in the adjust screen gives nonsense colors. The red and green rows of the hue color matrix are left at zero, and the blue row uses huge stray coefficients. Hue should rotate colors the way a standard hue rotation does, and neutral grays should stay exactly gray.

The hue matrix builder makes a 25-entry float array from cosVal and sinVal of the hue angle. Only the entries from index 10 onward are filled. The first two rows, which produce red and green output, stay zero. In mat[10] and mat[11] the cos coefficients are -1.046093E09f and -1.0605717E09f, which are clearly garbage. So every hue setting produces wildly wrong output. I'll fill all three color rows with the usual luminance-weighted rotation, using 0.213/0.715/0.072 as the base terms. I'll fix mat[10] and mat[11] to -0.213 and -0.715 cos terms to match mat[12], and keep the alpha and offset columns at zero.

The key property is that each color row sums to 1 at any angle. The constants sum to 1, and the cos and sin parts sum to 0, so grays pass through unchanged. I checked row 0 (0.787-0.715-0.072 and -0.213-0.715+0.928) and row 1 (0.143+0.140-0.283).

A test should set the hue bar to a +180 shift and check two things. Red (200,30,30) should turn cyan-ish, and a 128 gray should stay gray, allowing for any later glow scaling in the chain.